The page-back handling for ajx schemes holds its matcher in a local variable named just `b`, and it does so in two separate places. Readers have to look back at the declaration to learn what `b.isEqual` is checking. The name should say what the object is, so the stack-search loops read plainly and are easier to review. There should be no change in behaviour: the same pages are matched, and the same results and return values come out.

In `PageBackImpl` there are two paths that scan `AMapPageUtil.getPagesStacks()` for an ajx destination. One keeps the matched page's context so an ajx open page can be started from it. The other pops back with `tmpPopPageContext` and only accepts a match when `i > 0`. Both create a `PageBackAjx3Equal` and call it as `b.isEqual(sch, ...)`. The one-letter name hides that this is the ajx3 scheme comparator. That matters most in the second loop, where several local variables are already in play: `index`, `tmpPopPageContext`, `mvpPageContext` and `sch`.

I will rename the local to `ajx3Equal` in both methods and update each `isEqual` call to match. I am doing a plain rename and not pulling the comparator into a shared field. A field would change when the object is built and would tie the two methods together, and nothing in these paths needs that. The rename stays local to each block and cannot change control flow, the `i > 0` bottom-of-stack rule, the `MvpHost` cast, or how `index` is counted.

The same small cleanup goes into the MD5 helper, where `calRomDataMd5` becomes `fileMd5`. Its case-insensitive comparison stays as it is. No test pins down a local variable's name, so the existing back-navigation behaviour should simply still pass. If coverage exists, it should check that an ajx scheme matching a page above the bottom is accepted. It should also check that a match at `i == 0` is rejected in the pop path.